The key "user_id" for the current user is typed out as a bare string literal in many classes that build per-user data paths or compare user ids. A typo in any copy would fail silently. Every lookup should refer to one shared definition of the key instead.

Right now DataBase reads the current user with this.eCore.getStr("user_id") in both getIdMenuProp and getIdDataProp. It uses that value to build base/data/userId/postId/... paths for idMenu.properties and idData.properties. The same literal recurs in CustomPaneModel, CheckRightAddon, ScanFileOrderPart, MonitorFileOrderPart, TopPart, MessagePromptMng and others. If one copy drifts or is mistyped, getStr probably returns null and the user's files quietly land under a different folder. I'll switch every lookup to MxDict.USER_ID, which belongs in the shared dictionary class.

"post_id" is also repeated, but I'm keeping it out of scope so this pass stays mechanical. The constant's value must be exactly "user_id", or existing per-user directories stop resolving. A test should pin that value, and it should check that getIdDataProp still resolves base/data/<user>/<post>/idData.properties for a known user and post. Each touched file also needs the MxDict import.